The part-meal list screen no longer builds against the current APIs it depends on. The host listener's methods, the change-price dialog's callback, the modify-weight dialog's confirm listener, the weight result's main quantity, the request screen's extra keys and the authorisation dialog's factory have all changed shape. The sibling part-meal screens are being brought in line at the same time. I want this screen updated to the current APIs so the module compiles again, with confirming, closing, price changes, weight edits, requests and authorisation all working as they do now.

This fragment reaches into several collaborators. On the back path, when the order is being modified and the price is locked, it tells the host listener to close with `setCloseFlag(true)`. Two other paths call `setCloseFlag(false)`: the validation result when the Bingsheng check is off or quick mode is on, and an empty authorisation message. The confirm button calls `onSubmit()`, and the modify action on a row calls `onModifyItem(shopCardBean, position)`. The change-price dialog gets its callback through `setInputCallback(...)`. The weight dialog gets `setListener(...)`, and the request screen is opened with `RequestActivity.shopCard` as the extra key. The authorisation dialog is built with `AuthorNumDialog.newInstance(title, message)`.

The collaborators have moved on. The host listener's methods are now `confirmSelection(Boolean)`, `showPartClassFragment()` and `showModifyFragment(bean, position)`. `ChangePriceDialog` exposes `inputCallback` as a property. `ModifyAdvanceWeightDialog` takes its listener through `setConfirmListener`. `RequestActivity` exposes `shopCardKey`, and `AuthorNumDialog` has `newInstanceWithMessage`. `MultiReturnParameter.mainNum` now reads as nullable from Kotlin. The sibling screens, `PartShopCardFragment`, `PartMealSubItemDialog` and `PartSearchFragment`, are switching to the same names, such as `setConfirmListener` and the plain `RequestActivity` keys. This file has to match them or the module does not compile.

I could add deprecated forwarding methods with the old names to the listener and dialogs. That would leave two spellings of everything, and the siblings are already calling the new names directly, so I am updating the call sites instead. Each change is a one-to-one substitution. The boolean passed to `confirmSelection` stays what it was on each path, so the close-after-locked-price and normal-confirm distinction is kept. The row's bean and position still go to the modify call. The change-price callback body still checks `BigDecimalUtils.isFloat` before calling `setPkgPrice`. The confirm button now calls `showPartClassFragment()`. The host should take it as the submit action, and I still need to check that the host implementation does exactly that.

The nullable `mainNum` is the one spot with a behavioural edge. I am following `PartShopCardFragment` and writing `parameter.mainNum!!.toDouble()`. That keeps the current assumption that the weight dialog always fills in the quantity on confirm. If it ever returns null, this now fails loudly instead of passing along a default. `PartMealSubItemDialog` still goes through `java.lang.Double.valueOf(p.mainNum)` and I am not changing it here. Whether the dialog can produce a null on confirm needs a look in the dialog itself.

For the request screen, only the key reference changes, to `RequestActivity.shopCardKey`. I should confirm it holds the string the activity reads, or the card would arrive empty. The result callback that calls `applyServeWayAndMethods` is left alone. `showModifyWeightDialog` keeps using `fragmentManager!!` and `childFragmentManager` stays for the change-price dialog. Neither is part of this work.

A test should drive the host listener with a fake and check which method gets which argument. Back with modify mode and a locked price should call `confirmSelection(true)`. A validation result with Bingsheng disabled, and an empty authorisation message, should call `confirmSelection(false)`. A non-empty message should open the authorisation dialog with `<br/>` replaced by newlines. The confirm button should call `showPartClassFragment`, and the row modify action should pass the right bean and position. For the weight dialog, a confirmed parameter should reach `updateQty` with its main quantity as a double and the full parameter attached.